When a friend request is removed in the new-friends screen, the wrong entry can disappear from the list, or the list and its data fall out of step. This happens especially when several removals finish together or the list has scrolled. Removing a request should drop exactly that request from the data and the visible list, and the friend-count refresh should still be broadcast.

Right now each PendingRemoval carries the `location` captured when the user acted. When the handler drains `pendingRemovals`, it calls `requestList.remove(d.location)` and `listview.removeViews(d.location, 1)`. Both steps are fragile. Once one removal succeeds, every later index shifts, so a second queued removal at a higher position hits the wrong item or runs past the end. Also, `removeViews` works on the ListView's current child views. Those are recycled and offset by the scroll position, so they don't line up with data indices. Changing the view hierarchy behind the adapter's back also leaves the adapter inconsistent.

I'll record `friendPassportId` on the PendingRemoval when it is created next to the `RemoveFriendRequest` call. On success, I'll search `requestList` for the entry whose `FriendPassportId` matches, remove the first match, and then call `adapter.setDataList(requestList)` so the adapter rebuilds the views itself. If no entry matches, for example because it is already gone, nothing is removed; the broadcast still goes out. I'll leave `location` and `viewId` in place, since other code may still read them. A test should queue two successful removals, for entries at adjacent positions, and check that exactly those two requests are gone. It should also check that removing from a scrolled list drops the right row.